Two path problems in FileUtils. Copying a file with copyTree to a bare destination name with no directory part fails, because the destination has no parent. listClassNames gives wrong class names when the root is given as a relative path or with a trailing separator, because the cut is not made at the start of the class name. Both should work however the path is written.

Today, when copyTree copies a single file, it builds a File for the parent from dstFile.getParent(). For a bare name like "out.txt" that parent is null, so the File constructor fails before anything is copied. The old comment even points this out. Resolving dstFile to its absolute form before asking for the parent always gives a real directory, the current one for a bare name, and mkdirs on an existing directory does no harm. I prefer this to a null check, because the absolute form handles every case the same way. The backup path resolution in the other FileUtils has the same getParent issue, so it gets the same getAbsoluteFile treatment.

In listClassNames, collectClassNames cuts each class name from f.getAbsolutePath() using path.length(). That lines up only when the given root is already absolute and has no trailing separator. A relative root or a root with a trailing separator shifts the cut and gives wrong names. Measuring new File(path).getAbsolutePath() instead matches how each file's path is built. It also drops a trailing separator, since File normalizes it away. Tests should cover a root given as a relative path with a trailing separator, which should still yield "a.B", and a copy to a bare file name that should land in the current directory with the right contents.